The Hud stores the challenge level data in a field called `palette`, but that object holds goal types and goal counts, not colours. The name misleads anyone reading `refreshCounts` or the draw code. The field should be named for what it holds, so the goal checks read clearly. This is part of a wider pass that fixes other misleading field names in the scenes.

Right now the Hud constructor copies `ChallengeRunningScene.levelData` into a private field named `palette`. It also carries a comment about a Hud built too early keeping "the old palette". Every later use reads `goalTypes` or `goalCounts` indexed by `GameState.challengeLevel`: the switch in `refreshCounts` and the goal-type-0 check in the draw path. Nothing about colour is involved, so the name is simply wrong. Renaming the field to `levelData` matches the static it mirrors and makes those reads self-explanatory. I prefer that to adding a comment, and to dropping the cached field for direct static reads. Reading the static directly would change behaviour, because the capture-once semantics are deliberate and documented.

Because the field is private, the rename stays inside this class. I update the constructor comment so it talks about old level data. Behaviour should stay identical, including the case of a Hud created before the level data is assigned. A test should confirm that per-colour counts still refresh and that icons are drawn only for goal type 0. The same sweep renames misleading fields in the pause, touch-log and challenge scenes.